The push-tap flag on the analytics helper `ZGEvent` is set through a Java-style setter call. That helper now exposes the flag as a Kotlin property named `isPush`. Callers in the base activity need to assign that property directly so the code compiles and push-origin tracking keeps working unchanged.

BaseActivity marks a session as push-originated in two places. In onResume it does this when the intent carries the "isPush" extra. In onNewIntent it does it when a push tap reaches an already running instance, and that branch also logs. Both call `ZGEvent.setPush(true)`. `ZGEvent` is probably being converted to Kotlin, or reshaped, so that the flag is a plain `var isPush`. In that case Kotlin generates a setter named `setPush`, but Kotlin callers cannot call it by that name, so a `setPush` call probably no longer resolves. Assigning `ZGEvent.isPush = true` is the idiomatic form. I prefer it to adding a compatibility `setPush` wrapper, which would only duplicate the property.

The conditions around these calls stay exactly as they are: the `getBooleanExtra("isPush", false)` checks, the null check on the intent in onNewIntent, and the log line. Other callers of `setPush`, and any readers of the old getter, still need a look across the project. A test should confirm two things: resuming or delivering a new intent with "isPush" true leaves `ZGEvent.isPush` true, and an intent without the extra does not set it.